When several push notifications are showing, tapping one can make the others stop working or open with the wrong content, because they seem to share one tap target. Also, in 12-hour mode the notification time shows noon and midnight hours as 0 (for example "0:30 PM"). Each notification should open its own content, and times should read like "12:30 PM".

Every notification builds its PendingIntent with `PendingIntent.getActivity` using request code 0 and `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. Android probably treats intents with the same request code and equal action and target as the same PendingIntent, even if their extras differ. So later notifications likely get the existing one back with the first notification's extras, and once a single tap uses up the one-shot intent, the rest probably do nothing. Passing a distinct request code per notification gives each its own PendingIntent. I plan to reuse `createId()`, which I take to return a fresh value on each call; I need to confirm that before relying on it. The content tap and the action button still share one intent, which the comment says is intended.

The 12-hour formatter uses the pattern "K:mm a", and K runs from 0 to 11, so 12:30 PM shows as "0:30 PM" and times just after midnight show as "0:xx AM". Switching to "h" gives hours 1 to 12 and fixes both cases. The 24-hour path and the `is24HourFormat` check stay as they are. A test should format 12:30 and 00:15 in 12-hour mode and check that two notifications posted close together each open with their own extras.